In IncludeTranslator, a couple of local names are misleading. The value read from stateTable for a token is called charType, but it is a category code, not a character. The char parameter of writeSpan is called classname, but it is a single letter. Rename both so readers are not confused. Behaviour must not change.

In the classifying method, stateTable[token.kind] gives back a negative code such as -1005, -1003 or -1009. The chain of comparisons maps that code to one of the output characters (classChar, spanChar, textChar and so on). In the -2013 state it also chooses between plainChar and tagChar. Naming that code charType makes it look like it is already one of those characters, and the real characters are returned right next to it. I'm renaming it to category, which matches the existing comment about "fixed categories". Every comparison and the assert against -1008 stay exactly as they are.

writeSpan takes a char and prints it after "class=". Calling it classname suggests a whole string, so I'm calling it letter. Both names are local to their methods, so no caller or other file needs to change. This is a pure rename, so I don't need a new test. The existing behaviour should still hold: the same token kinds get the same characters, and writeSpan emits the same SPAN markup.